The SelectLanguageActivity test uses the stock Robolectric runner. New activity tests, such as those for text translation and translation history, use the project's own shared test runner. This one should run under that same setup so all activity tests share one consistent environment.

SelectLanguageActivityTest is currently annotated with RobolectricTestRunner and imports it directly. The newer activity tests, TranslateTextActivityTest and TransTextHistoryActivityTest, run under the project's AppTestRunner. Those tests also rely on a test backend, using waitFor and BackendServer, and on AppUtils history storage. So the shared runner probably prepares application-level state that the plain runner does not. What it sets up exactly still needs a look. Leaving this test on the stock runner risks it behaving differently from its siblings, for example around LanguageManager state or the app class.

The fix is small. I switch the @RunWith target to AppTestRunner, import it from com.velmetia.paizhaofanyi, and drop the now-unused RobolectricTestRunner import. The test bodies and the Robolectric and RuntimeEnvironment imports stay as they are. The existing assertions on the language list are the check that nothing else changed. They should pass unchanged under the new runner.